The table rooms are awkward to play. The exit, the door and the goal sit at the very top of the table, where flipper shots hardly ever reach. The centre teleporter catches balls that should travel up the middle. Ghosts wander into the side lanes. Every ghost behaves the same way. Room 0's goal, which leads to room 21, has no item on the table to open it. The targets should sit where flipper shots rise, nothing should block them, and the three ghost behaviours should all appear. This makes the rooms playable and lets room 21 be reached.

The room writer puts the exit at WIDTH / 2, 50, and the door and goal at y 90, 50 pixels in from each side. That is at the top of the table. The engine's flipper test shows a raised flipper sends the ball only part way up, so these targets are far above where shots normally rise. The RoomsTest helper gets to the exit only by placing the ball at a fixed 120, 55. I want all three targets on one row at flipperY - 200: the exit over the middle, the door and the goal at 70 from each side. Shots from either flipper can then reach them.

Moving them there causes two clashes. The third bumper sits at y - 50, and y is flipperY - 150, so it lands exactly at flipperY - 200, on top of the new exit. I lift it to y - 110 in both bumper layouts, which clears the row and still leaves a triangle above the outer pair. The teleporter sits at WIDTH / 2, flipperY - 120, which is right in the path of a centre shot going up to the exit. Moving it up or sideways inside the bumper area would still get in the way. I put it in the left lane at x 30, flipperY - 130 instead. Its destination, the chute that returns the ball after a lost ball, stays the same. A ball that runs out of speed on the orbit and rolls back down the left lane will probably pass through it, and that seems like a fair reward.

The ghost areas currently span x 40 to 200. That reaches into the side lanes, where a ghost can block the orbit or the teleporter. I narrow each area to 64 to 176 and keep the same vertical bounds, so ghosts stay in the open middle. Every ghost is written as kind 0, even though the engine distinguishes the kinds. Kind 0 is killed, drops a bonus and comes back. Kind 1 drops a power-up and sleeps until bonuses wake it. Kind 2 only flashes and drops a bonus on every hit. Using i % 3 gives each room one ghost of each kind, and room 10's fourth ghost is kind 0 again. The final boolean of each ghost currently goes to the third ghost. I move it to the kind 1 ghost, which probably means it goes with the power-up drop. That meaning still needs a check against the reader.

Room 0's goal leads to room 21, but nothing on the table opens it. I add a new sprite type with id 15 to the type constants and place one item of it at 96, 56 in room 0, with kind 36. That spot is high on the table, as befits a reward. Room 0's extra-sprite count has to go from 2 to 3, or the reader will misread everything after the two shield switches. The other rooms' counts stay the same. I also need to confirm that type 15 and image kind 36 match the resource tables.

Other code has to move in step. The RoomsTest exit helper should read the table's exit sprite position instead of using 120, 55. The engine's curve code needs to turn a ball back when it runs out of speed going up, and it should let a ball leave a curve by its last step. That way the lane ball really rolls back toward the new teleporter.

Tests should check several things. A ball dropped on the exit sprite's position moves to the next room in every table. The orbit reverses a slow ball. Picking up the item in room 0 makes the goal send the ball to room 21. Ghosts of each kind show their own behaviour when hit.